The press screen does not fit the shared operation screen base. It names its step list types, operation type, header text and held-back items differently from what the base expects, so it fails to build, and every screen is forced to implement the per-step status itself. Screens written either way should build and work on the same base, without rewriting the press screen or the existing screens.

Right now `OperationActivity` declares `getStatusFor(index)` as abstract, so every subclass has to write it. The operation type is left to each screen: `NewFruitProcessActivity` declares its own `activityType` with no override. `headerText` is a protected var and nothing else sets it. The press screen expects a per-position list type hook, a required-permission type that doubles as the activity type, a header setter and a list of pending items. To satisfy it, I make `getStatusFor` open and have it fall back to `listTypeAt`, which returns null by default. Existing overrides keep working. `requiredPermission` feeds `activityType`, and `getOperationType()` (probably required by `HostActivity`) returns `activityType!!`. `NewFruitProcessActivity` then needs `override` on its `activityType`.

The main edge case is a screen that overrides neither `requiredPermission` nor `activityType`: it throws as soon as `getOperationType()` is called. I still need to check that every concrete screen sets one of them. A Kotlin function named `setHeaderText` would clash on the JVM with the property's generated setter, so it takes `@JvmName("applyHeaderText")`. The listener interfaces and the extension files get matching defaults and aliases. Tests should check that `getStatusFor` delegates to `listTypeAt`, that the fruit screen still reports `FruitExtraction`, and that the press screen sets its header text.